The hand-written view-binding classes for the adapters go through a project helper, ViewBindingUtils, instead of the Butter Knife library that their Unbinder interface already comes from. All of them, including the admin states holder, should use Butter Knife's own lookup and cast helpers, so that binding rests on one library.

The AdminStatesAdapter holder binding finds tvRegion with ViewBindingUtils.findView and casts it to TextView with ViewBindingUtils.castView. It passes the view, R.id.tv_region and the description "field 'tvRegion'", which only names the field in error messages. The class implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils has matching helpers: findRequiredView takes the same view, id and description, and castView has the same shape. So I swap the import and call Utils.findRequiredView and Utils.castView. The arguments stay the same, and I don't add a third, parallel helper.

The same swap has to happen in every sibling binding: the admin tours, user and user-date adapters, broadcasts, and the suggest adapters. Some of these use static imports, and those must be switched too. After that I still need to check whether anything else uses binding.ViewBindingUtils before deciding whether to remove it. A test should confirm that tvRegion binds to a TextView, and that a missing tv_region fails with an error that names tvRegion.